The employment status lookup keeps its sync version in a versionNo column on every data row. That ties the version to whatever rows happen to be stored and leaves nothing to hold a version when the table is empty. The name lookup also queries a column called columnFirst. I want the version tracked in the app's shared version table under its own id, as the other lookups are, and the name lookup to read the correct column.

Today EmploymentStatusTypesDao reads the version with "select versionNo ... limit 1", so it takes it from an arbitrary row and gets 0 when the table is empty. updateVersionCode rewrites versionNo on every row and has nothing to write to when no rows exist. Inserts use REPLACE, so incoming rows overwrite stored ones, probably including whatever versionNo they carry. getcolumnFirstName selects columnFirst, which I think doesn't match the entity's columnFirstName. The other lookup DAOs are moving to AppVersionList with one versionId per table, so I'm giving this one versionId 10 rather than keeping a per-row column. Both getVersion and updateVersionCode will filter on that id, which keeps the other tables' counters separate.

The insert switches to IGNORE, so stored rows are kept and rows with a new key are added. That means a server edit to an existing row no longer lands. I need to look at the sync code to see whether it clears the table first or otherwise handles this. getEmploymentStatusTypesList loses its ORDER BY, so I need to check whether any caller relies on appObjectId order. An AppVersionList row with versionId 10 has to exist. Without it, updateVersionCode changes nothing and getVersion stays 0, so the seeding needs checking, along with any migration that drops versionNo from the entity. Tests should pin down several things. getVersion returns 0 with no row. An update is read back. The rows for other versionIds are untouched. A duplicate-key insert leaves the stored row as it was. getcolumnFirstName returns the stored name.